The hardcoded tag-to-class table in ComponentLibrary is cleared and refilled in place whenever it is reinitialised. A thread reading it meanwhile can see an empty or half-filled table, or a HashMap under concurrent modification. Readers should always see either the complete old mapping or the complete new one.

Right now initHardcodeClasses calls hardcodeClasses.clear() and then puts entries one by one. Some depend on the platform version, such as chart tags before 6.5 and "field" from 7.1 on. The field is a plain HashMap shared with whatever resolves tags. If a lookup runs while a reinitialisation is in progress, it can miss tags that exist in both versions. It can also hit a HashMap being mutated from another thread. Clearing is there so that entries from an earlier platform version do not stay behind, and I want to keep that.

I'll build a fresh local HashMap with the same name, fill it with the same conditional puts, and assign it to this.hardcodeClasses at the end. The field becomes volatile so the swap is published with its contents. I prefer this to a ConcurrentHashMap, which would still expose the cleared intermediate state, and to synchronizing every reader. The swapped-in map is never mutated afterwards. Other code that writes to hardcodeClasses probably needs a look, because it would now mutate a map that readers hold. A test should pin down that reinitialising under a different platform version drops stale entries, for example "field" below 7.1.